The multiplayer searching screen no longer fits the reworked overlay base class or the app's Wi-Fi and Bluetooth helpers. Its overrides target hooks the base screen no longer has, and it still calls helper methods and fields that have been renamed. It should use the current lifecycle again: set up Bluetooth when the screen is shown, stop Wi-Fi broadcasting and Bluetooth discovery when it is dismissed, handle taps, lay out its icons and tick on updates. Its game-identifier advertisement must also carry the same value the lobby now checks, so found games can actually be joined.

The searching screen extends Screen and overrides onUpdate, startSession, onTouch, layoutButtons, onTimer and createSlots. It adds device buttons through addPiece and reserves space below its list through buttonHeight. The reworked Screen names these show, dismiss, onTap, layout, update and createItems, with addWidget and barHeight. In the base, layout computes listBottom as bottom minus barHeight, so the 70*scale gap that keeps the two icons clear of the list only takes effect under the new field name. Because every method is marked @Override, the class cannot compile until each one matches the base. Even if it did, the hooks would never be called. The same applies to the peer and Bluetooth listeners built in createItems, which add buttons to the live widget list.

The app side changed too. app.soundHelper is now app.wifi, with getConnectedSsid becoming getNetworkName, stopDiscovery becoming closeBroadcast and sendToPeer becoming broadcast. app.isBluetoothActive becomes isBluetoothSupported, and app.bluetoothHelper becomes app.bluetooth. The confirm dialog's BooleanCallback now delivers its answer through onResult rather than run, so the anonymous callback in the tap handler needs that rename or its @Override on run does not compile. FlowGame is being moved to onTap and show in the same way, so this is one consistent pass and not a one-off.

The one place where I am not just renaming is the teardown. The old onUpdate override stopped the Wi-Fi discovery and cancelled Bluetooth discovery, and its comment says it runs on every update. That fights the timer in onTimer, which restarts Bluetooth discovery every 10.0 units and broadcasts every 2.0. I could map it to update to keep the literal behaviour, but stopping and restarting discovery each tick is clearly not what the screen wants. Teardown belongs to leaving the screen, so it goes into dismiss, which calls super.dismiss first. The Bluetooth cancel stays behind the isBluetoothSupported check. The stale "every update" comment should probably be reworded while I'm there.

The startup logic moves to show unchanged in substance. A closing screen returns early. Bluetooth is enabled only when it is supported and gameSettings is inactive, and its callback zeroes nextRefreshTime so the next tick reloads both icons. Then super.show builds the widgets on first show. Calling super last matters: the early return must also skip building and showing.

The advertised "gI" value needs care. The lobby now compares an incoming request's "gI" against room.nameGenerator.getProgress() and sends getProgress() in its own join request. The searching screen currently broadcasts nameGenerator.getSeed(). If I leave that, the identifier the searcher advertises no longer agrees with what the lobby uses, so I switch it to getProgress(). I should still check how the receiving side uses the advertised "gI" before relying on that agreement. Other callers of the old helper names and old Screen hooks are probably spread across further screens, and they need the same treatment.

For tests, I want to pin down several things. Showing a screen that is not closing with Bluetooth supported and gameSettings inactive requests an enable, and the enable callback resets nextRefreshTime. A closing screen enables nothing. Dismiss closes the Wi-Fi broadcast and cancels Bluetooth discovery only when it is supported, while ticks no longer do so. An update past nextAdvertiseTime broadcasts "gI" with getProgress() and pushes the next send 2.0 later. A tap on the Wi-Fi icon picks the message in order: connected network name, then hotspot, then disconnected. Declining the Bluetooth confirm dialog does not call enable.